MainActivity has accumulated dead and redundant code. There is a needless cast when it attaches click listeners to the mode layouts, and several void methods end in a bare `return;`. In `lockScreen()` the wake lock is created twice in a row, so the first instance is made and thrown away for nothing. Tidy these up so the class reads cleanly, without changing what the user sees.

In the loop that wires the mode layouts, each `layouts[i]` is cast to `LinearLayout` before `setOnClickListener` is called. That method is defined on `View`, so the cast adds nothing and would only fail if a layout were ever a different ViewGroup. I'll probably drop it, but I still need to confirm that the element type of `layouts` has `setOnClickListener`. Several void methods also end in a trailing `return;`: the one that finishes by setting `flipper`'s touch listener, and the three that set up listeners, including those just before `initDefault` and `initRadom`. These do nothing and can go.

The one change with runtime effect is in `lockScreen()`. It calls `manager.newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, "XYTEST")` twice and assigns each result to `mWakeLock`. The first lock is never acquired and is simply overwritten. Removing the duplicate leaves exactly one lock created and acquired, and the surrounding try and the tag stay as they are. No other file needs to change. Any test only needs to show that the activity still responds to mode clicks and that the wake lock is still acquired and later released.